The message processors still get their services through a project-specific GpsServiceProvider wrapper and an EntryPointLocator helper. The imports of both are inconsistent across processors (injection, inject, entrypoint, entrypoints). The processors should use the standard Dagger/Hilt equivalents, so there is one uniform, framework-supported injection path that keeps deferred service resolution.

Right now SincronizeProdutoCamposCustomizaveisProcessor has an @Inject field of type GpsServiceProvider<ProdutoCampoCustomizavelService>. In afterPropertiesSet it calls EntryPointLocator.get with the application and SincronizeProdutoCamposCustomizaveisEntryPoint.class, then calls inject(this). The other processors use EntryPointLocator.locate, and the import package of each helper differs from file to file. Hilt already has EntryPointAccessors.fromApplication, and Dagger's Lazy gives the deferred, on-first-use access the wrapper probably exists for. I'll switch to those rather than tidy the homegrown helpers, so the processors rely only on Dagger/Hilt here.

The field keeps its @Inject annotation and name. Only its type becomes Lazy<ProdutoCampoCustomizavelService>. The entry point's inject method stays, but its declared signature probably needs a look to be sure it still matches the new field type. Any code reading the field may call a method specific to the wrapper, and that should become Lazy.get(). The same change runs across the sibling processors (GpsProcessor, ChatProcessor, the Remover* ones), and several use a raw Lazy. A test should check that after afterPropertiesSet the field is non-null and yields the service. It should also check that processing the sync message still reaches ProdutoCampoCustomizavelService.